In the product gallery, zooming into a photo does not behave properly. A double tap on a photo page should zoom it. While a photo is zoomed, the thumbnail strip under the pages should get out of the way, and swiping should pan the photo rather than turn to the next page. The toolbar's close button should first end the zoom and bring the strip back; only a second press should leave the gallery. Right now the zoomed photo fights with the pager and the strip. The close button also drops the user straight out of the gallery, which loses their place.

The gallery screen (the productMainGalleryFragment destination) holds a ViewPager2 with id pager, a thumbnail RecyclerView galleryRecyclerView under it, and a galleryToolbar whose navigation button closes the screen. Photo pages appear to be PhotoView items, so they can probably zoom already. But nothing ties the zoom to the rest of the screen. The pager keeps taking horizontal drags, the strip stays visible over the photo, and the close button always navigates away.

I plan to listen for zoom changes on the photo pages. When the scale leaves the minimum, I set the strip to GONE and turn off pager.isUserInputEnabled. When the scale returns to the minimum, I undo both. In the toolbar's navigation handler I first check whether the current page is zoomed. If it is, I reset its scale and stay on the screen; otherwise I navigate back as before. I prefer a scale listener over hooking the double tap itself, because pinch zoom and programmatic resets then go through the same path. One edge case: the user could turn the page while zoomed, which would leave a zoomed page off screen. Disabling paging covers that. I still need to check that a recycled view holder gets its scale reset when it is rebound. The 360° and video pages are not photos, so the close button must skip the zoom check for them.

The test extends the existing K7 test. It scrolls once to the second photo and finds the PhotoView through the pager's inner RecyclerView at currentItem. It then waits up to 30 seconds until isZoomable is true, since the image loads asynchronously and PhotoView won't zoom before that. I'll write a small doubleTap helper that dispatches down/up/down/up MotionEvents at the view's centre, with the second down at a 150 ms offset so the gesture detector reads it as a double tap. After that it calls host.settle().

The test needs to pin down several things. After the double tap, the strip is GONE and pager.isUserInputEnabled is false. Pressing the toolbar's ImageButton keeps the destination at productMainGalleryFragment and makes the strip VISIBLE again. The existing taps on the 360° and video thumbnails must still pass after all of this.